The gift schedule treats the last day of each window as already closed. If displayEnd, orderEnd, updateRequestEnd or updateEnd is today, any moment after local midnight counts as outside the window. Partners therefore lose gift display, ordering, update requests and re-ordering after approval for the whole final day they were promised. Each end date should include its full day, in local time, and unparsable dates should still give false.

In AppConfigResponse.GiftSchedule, each of the four window checks (canDisplayGifts, canPlaceGiftOrder, canPlaceGiftUpdateRequest and canPlaceUpdatedOrderAfterUpdateRequestIsApproved) parses its end date with defaultDateFormat. It sets HOUR_OF_DAY and MINUTE to 0 and then tests now <= end. Parsing a yyyy-MM-dd string already leaves seconds and milliseconds at zero, so the end bound is the instant the end day begins. The inclusive comparison only covers that single millisecond, as the doc comment already says. I could move the bound to the next day's midnight and switch to a strict less-than. That changes both the operator and the date in four places. It is simpler to keep the existing now >= start && now <= end shape and push the end to 23:59:59.999 of the same day. The comparison then stays exactly as written, and only the comments need to change. I'll update the KDoc and the inline comment on canDisplayGifts to match. The runCatching fallback to false for bad dates stays as it is.

The fix has to land in all four functions together, or the windows will disagree on the same day. For a test, I'll build a GiftSchedule where every one of the eight dates is today's date in the same yyyy-MM-dd format. All four predicates should then be true at any time of day, which is exactly the case that fails now except at midnight. A run that crosses midnight between formatting the date and checking it could flake, but that window is tiny.